The parcel creator for sign-in responses is hard to read and review because its local variables have meaningless single-letter names (i, j, k, l). A reader has to trace each field id against the SignInResponse constructor to work out what is being read. The wanted outcome is the same deserialization behaviour with names that say what each value is. Neighbouring creators are getting the same cleanup, so the code stays consistent.

Right now createFromParcel reads the object header into i, which is the end position of the object. It reads each field header into l, dispatches on the field id, and collects field 1 into j, field 2 into k and field 3 into an Intent through Intent.CREATOR. Unknown ids are skipped. The loop stops once dataPosition reaches i. ensureAtEnd then checks against i, and j, k and the intent go into new SignInResponse. Nothing is broken; the names just hide the meaning. I rename i to end, l to header, j to versionCode and k to resultCode. Field 1 as a version code matches AccountRequestCreator and ResolveAccountResponseCreator, which I'm also touching. resultCode fits a response that carries an Intent, though I should confirm it against the SignInResponse constructor's parameters.

I'm choosing a pure rename over restructuring the do/while(true) loop into a plain while. That keeps this creator in the same shape as AccountRequestCreator, ResolveAccountResponseCreator and ScopeTokenResultCreator, which get the same treatment. I leave newArray's parameter alone for now. The existing comment about stopping at the object's end stays correct under the new name. A test should round-trip a SignInResponse through a Parcel, including an unknown field and trailing data. It should check that all three values survive and that the read position ends exactly at end.